The app connects to the band over Bluetooth but cannot talk to it. Service discovery never matches the device information, battery or data services, so nothing gets subscribed. Incoming notifications are never routed to the data parser, device name or battery handlers. In pairing mode the app writes an empty value instead of the pairing code. The start-of-transfer and end-of-transfer acknowledgements go out as empty commands. The app needs the real service and characteristic identifiers and real command payloads, so that pairing, sport-data sync, the device name and the battery level work end to end.

Right now every identifier the connection logic depends on is an empty string. In the discovery loop over `services`, each `gattService.getUuid().toString().equals("")` check can never be true for a real service, because a UUID's string form is never empty. So `deviceInfoCharacteristic`, `batteryCharacteristic`, `charactSendData` and `charactReceiveData` are never assigned, and no notification is requested. If one of those branches ever did run, `UUID.fromString("")` would throw rather than return a characteristic.

The broadcast handler has the same problem in reverse. It chains `"".equals(uuid)` four times, so a real characteristic UUID never reaches `parseBleData`, the device-name assignment or the `device_battery` update. Only an empty uuid could match, and it would always land in the first branch.

The identifiers I need are the standard Bluetooth ones for Device Information (0x180A) with its manufacturer-name characteristic (0x2A29), and Battery Service (0x180F) with Battery Level (0x2A19). The vendor data service is 0xFFF0, with 0xFFF1 as the notify or receive characteristic and 0xFFF2 as the write characteristic. Each goes in its full 128-bit form on the base UUID, written in lowercase. That matters because both checks compare `toString()` output and broadcast extras by exact string equality. `UUID.toString()` produces lowercase, so uppercase literals would silently fail. I keep plain string literals rather than restructuring around `UUID` objects, because the broadcast side only receives a string anyway. I make sure the discovery branch and the receiver use identical spellings for the same characteristic.

The pairing write in the delayed runnable currently calls `Hex.decodeHex` on an empty string, sends a zero-length value, and records `currentCode` as empty. It should send the pairing code, and `currentCode` should hold the same code so later logic that compares against it stays consistent. I use one shared constant, `Const.FFFF`, for both the write and the assignment so they cannot drift apart. I still need to confirm it exists in `Const` with the value the device expects, and that it is valid hex, since `decodeHex` throws on odd-length or non-hex input. The surrounding try/catch would then just print the stack trace and silently skip pairing.

In `parseBleData`, the cases for 0x01 (start data transfer) and 0x02 (finished data transfer) queue `addCommand(new byte[]{})`, an empty acknowledgement the device probably ignores or rejects. The acknowledgement is the command byte 0x05 followed by the case it answers, so 0x05 0x01 and 0x05 0x02. It also makes sense to check whether the other places that call `addCommand` or compare `currentCode` still carry empty placeholders, since they would break the same way.

A test should feed mocked services with these UUIDs into the discovery code and assert that each characteristic is picked up and that notifications are requested for battery and 0xFFF1. It should send broadcasts for each of the four UUIDs and check they reach the right handler: the parser for 0xFFF1 and 0xFFF2, `deviceName` for 0x2A29, and `device_battery` for 0x2A19. It should confirm that start and finish transfer packets queue exactly 0x05,0x01 and 0x05,0x02. In pairing mode, it should check that the written value decodes from the pairing constant and that `currentCode` equals it.